Two problems affect database listings on a site. First, the combined list of database instance names can show a standalone database name with stray leading or trailing whitespace. It can also show the same name twice, even though duplicates are supposed to be filtered by trimmed name. Second, the Data Guard and non-Data Guard lists, both plain and RAC, grow every time they are requested and repeat entries on each call. Each call should return a clean, non-duplicated list that reflects the site's current databases.

In getAllDatabaseInstanceNames, each standalone OracleDatabase name is trimmed into targetName, and contains() is checked against that trimmed value. The list then receives the untrimmed oracleDatabase.getName(). So a name with padding is stored padded, and a later duplicate never matches it: " PROD" is stored as is, so "PROD" passes the check and is added too. RAC names are already stored trimmed, per the existing comment. The fix is to add targetName, so the stored value and the compared value are the same string. I'll update the comment to say both kinds of name are stored trimmed.

The four Data Guard getters, getDataguardDatabaseList, getNonDataguardDatabaseList, getDataguardRACDatabaseList and getNonDataguardRACDatabaseList, each loop over getOracleDatabaseList() or getAllRACDatabaseList() and append matches to a field. That field is never emptied, so each call appends the full set again. The simplest fix that keeps the documented contract ("that field list is returned") is to clear the field at the top of each method. Returning a fresh local list would also work, but callers may hold the field reference or depend on the documented field behaviour, so clearing in place is less disruptive. One thing to check: if a caller keeps a reference and iterates it while calling the getter again, the contents will now be replaced. That is probably fine, but worth a look. These methods also assume the fields are non-null. They are dereferenced already, so that does not change.

Tests should cover three things. Call each Data Guard getter twice and check that the size and contents are identical. Change a database's Data Guard flag between calls and check that the lists follow the change. Give getAllDatabaseInstanceNames standalone databases named " PROD" and "PROD" and check that the result holds a single trimmed "PROD".